The project is standardising on one typography type and a smaller set of font-weight constants. This action-label code still casts the typography local to the old `TypographySet` type and uses `FontWeights.HEADER` and `FontWeights.TITLE`. That leaves it out of step with the rest of the UI, and it can break the build once the old names go away.

Please move the home header, brand line, empty-favorites hint and security-check card onto the shared typography type. The home header should use the standard bold weight. The security-check title should match the emphasis weight used for other titles. Text, colours and layout should stay as they are.

Right now each text call in this lambda, except the empty-favorites heading, gets its style by casting `composer.consume(TypographyLocals.LOCAL)` to `TypographySet`. It then reads a named field: `headerStyle` and `brandStyle` in the home header column, `bodyStyle` for the favorites hint, and `titleStyle` and `detailStyle` in the security-check card. The weights passed as the fifth argument are `FontWeights.HEADER` for "Inicio"/"Home", `FontWeights.EMPHASIS` for the empty-favorites heading, and `FontWeights.TITLE` for the security-check heading.

The need comes from the wider consolidation. Other screens now cast the typography local to `Typography` and read fields such as `bodyStyle`, `detailStyle` and `caption` from it. `EntryDetailContent` also drops its `TypographySet` cast and `LOCAL_TYPOGRAPHY` key in favour of `Typography` and `TypographyLocals.LOCAL`. That same file moves its title from `FontWeights.TITLE` to `FontWeights.EMPHASIS`, so titles are converging on the emphasis weight. If this file keeps the old cast, the cast likely fails at runtime, or the build fails once `TypographySet` disappears. If it keeps `HEADER` and `TITLE`, it keeps weight constants the rest of the UI is moving away from.

I will keep this narrow. Each cast becomes `Typography`, and the field names stay as they are. I prefer that to adding a helper that fetches the typography. The call sites already consume `TypographyLocals.LOCAL` directly, and the neighbouring files do the same inline cast, so a helper would only make this file different. I also don't want a compatibility alias for the old type name, because that defeats the point of the cleanup. The home header goes to the plain bold weight rather than emphasis, since it is the top-level heading and should stay heavier than section titles. The security-check title goes to `EMPHASIS`, matching the favorites heading in this same file and the entry title elsewhere.

The integer arguments need a check. Both weight swaps keep a non-null weight in the fifth slot, so the `1572864` flag and the `131006` mask stay correct. A comment in `DialogContentRenderer` ties the `1572864` flag to passing a weight as the fifth argument. The brand line passes null for the weight, keeps `6` and `131066`, and only its cast changes. The favorites and detail texts pass `0` with `131066`, and those stay as they are too. The localized strings, `Palette.brand`, `Palette.muted`, `Palette.iconTint`, the icons, and the `composer.end(true)` structure all remain unchanged.

What still needs a look is whether `Typography` actually exposes `headerStyle`, `brandStyle` and `titleStyle`. The other files only show `bodyStyle`, `detailStyle` and `caption` being read from it. If any of these three were renamed during the merge, I'll have to pick the matching field rather than keep the old name. I should also confirm that `FontWeights.BOLD` exists with the weight intended for the header. Finally, I'll search the project for any remaining `TypographySet`, `FontWeights.HEADER` or `FontWeights.TITLE` references, so this file isn't the last holdout.

A test should render these three sections and check a few things. The home header text uses the bold weight and the header style. The security-check title uses the same weight as the empty-favorites heading. The brand line still has the brand colour and is identical in both languages. A compile-level check that nothing in this lambda refers to the old typography type would guard against regressions.